The method that activates a vehicle ticket without a new purchase, ativarTicketSemCompra, uses names that do not match what its values mean. The parameter is called as if it were an id returned by a parking app, but it is the device id. The local holding the chosen activation time slot is named as if it were a parking location description. The message text is named as a generic activation message. The inline comments in the positional request array repeat these wrong meanings. Anyone maintaining the request's field order is misled. The names and comments should describe what each value really is, with no change in behaviour.

Today ativarTicketSemCompra takes a String named idRetornadoNoAppEstacionamento. When it is null, the method falls back to AppSession.loggedUser.getGlobalId() and stores the result in usu_cod_interno. A second local, usu_desc_local_est, starts empty. It takes AppSession.ativacaoEntreHorarios.getHorarioEscolhido() only when the controlled activation status is "A", the vehicle in activation is not already active ("S"), and a slot was chosen. A third local, mensagemAtivarTicket, holds AppSession.justificativaAtivacao. All three go into a positional array, where the trailing comments are the only documentation of each index.

The trouble is naming. The fallback to the global id, together with the caller's intent, shows the parameter is really the device identifier. The slot value is a future activation time, not a parking location. The names look carried over from a field layout that no longer fits, and the comment "local estacionamento ja selecionado" is simply wrong about what sits at that index. Because the array is positional, a misleading comment is worse than a misleading variable name. Someone trusting it could reorder or swap fields.

I plan a pure rename. The parameter becomes idAparelho, the local becomes imeiUdid, the slot becomes horarioFuturaAtivacao, and the message becomes justificativa. I also rewrite the two array comments to say "id do aparelho, ou o global ID" and "horario ja selecionado". I keep every expression, condition and array position exactly as is, so the request body stays identical. I am not restructuring the array into a named object, even though the comment about index meaning hints at that fragility. That would change the request-building path and needs its own review.

Renaming a Java parameter does not affect callers, since arguments are passed by position. Still, any callers passing a value should probably be checked to confirm they really pass a device id. There is no behavioural edge case to add. A test, if any, should pin down that the array built for a null id carries getGlobalId() at the same index as before. It should also check that the slot field is empty unless all three conditions hold.